BarcodeScanHelpView still points at the old homes of its lazy view lookups for the body text and the illustration. Those lookups have been reorganised, so the view needs to build against the current ones while each child view still resolves lazily to the same element.

Today the view wires its children through lazy delegates. bodyTextView uses BodyViewLookup from the delegates package with kind 21, and illustrationView uses EntryPointSupplier from an entrypoint package with kind 4. The surrounding delegate classes are being reorganised, probably to match the pattern of TitleViewLookup, a Function0 that switches on a kind code and throws IllegalStateException for kinds it does not know. So I point the body lookup at the general DelegateFunction with the same kind 21, and import EntryPointSupplier from app.dispatch12. I do not keep a dedicated body class.

The risk is silent: lazy runs only on first access. If the delegate lacks a case for kind 21, the failure is an exception when bodyTextView is first read, not at build time. A findViewById miss would give null instead. I still need to check that DelegateFunction maps 21 to the body view's id, that EntryPointSupplier still handles 4, and that nothing else imports the old packages. A test should inflate the view, touch the illustration, description, title and body views, and assert each one resolves to the expected child without throwing.